The cache list screen has fallen out of step with the rest of the app. The service locator and the Injectable interface now live in a different package, and its lookup method has a new name. The location tracker and the cache map screen now have descriptive class names. Some Geocache accessors were renamed too. As a result, the list screen neither compiles nor resolves its services. It should work exactly as before. The info command should show the cache's full long description, and picking a cache should still record the matching file for that cache.

CacheListScreen gets everything it depends on through the ServiceLocator. bindServices fetches the controller service `ad` and takes the midlet from it. The show-waypoints command pushes this screen and fetches the map screen, whose class name `ab` is unclear, then hands it the caches. When distance sorting is first requested, it fetches the tracker `w`, whose name is just as unclear, and registers itself as listener; the coordinatesRequested flag makes this happen only once. selectCache looks up `ad` three times to set the current cache, reset its Variables and read the cache back. It then searches the file names for one that matches the GC code and stores the result on the Geocache through setSolverFile, or stores null when nothing matches.

Around this screen, the injection classes have moved from de.zenredor.service to de.zenredor.inject, and the locator's getService has become get. `w` is now Tracker and `ab` is now CacheMapScreen. On Geocache, the text the info alert should show is now getLongDescription, and the file setter is now setMapFileName. The sibling screens are being moved the same way. TrackMapCanvas now imports Tracker and loads it by the name "de.zenredor.cachetrack.Tracker". StageListScreen and ProjectionForm switch to the inject package and to get. So this screen has to follow.

I keep the existing lookup pattern: a static Class field that is filled lazily through loadClass. The other screens still use it, and switching one file to a different style would only add inconsistency. The catch is that loadClass takes a string. The compiler checks the imports and casts, but it never checks those names. So I update the strings to "de.zenredor.cachetrack.ui.CacheMapScreen" and "de.zenredor.cachetrack.Tracker" in the same pass as the casts. If I missed one, the code would build and then fail only when the command is used. The static field names still carry the old suffixes `ab` and `w`. That is only cosmetic, so I leave the field names alone to keep the change narrow. The controller lookups stay on "de.zenredor.cachetrack.ad", which has not been renamed.

The lookup only works if the Class object matches the one the service was registered under. I'll still need to check that the registration code now registers Tracker and CacheMapScreen under their new names. If it doesn't, get probably returns null, and the following setListener or setCaches call fails. In selectCache, setMapFileName has to keep the null case that the current setter receives, because actualFilename is deliberately nulled when no matching file is found. DescriptionFormatter.formatDescription runs right after that, and it probably reads the value back. The info alert now passes getLongDescription. I should confirm that this returns the plain text an Alert can display and not null, so a cache without a description still opens the alert.

Beyond this file, registration and the remaining callers of getService, w, ab, getDescription and setSolverFile need the same treatment. A stray old call would fail at compile time. A stray old loadClass string would only fail when that path runs, so searching for the old quoted names is worthwhile.

A test should check four things. bindServices obtains the midlet through get. The show-waypoints command reaches the registered CacheMapScreen and passes it the same caches array. The first distance sort registers the screen with the Tracker exactly once. selectCache stores the matching file name on the cache, or null when none matches, and the info alert carries the long description text.